In the backup restore code, the directory that receives both restored database files is held in a variable called appsDbPathDir. That name suggests it belongs only to the apps database, which misleads readers. It should be named after the paper storage directory it actually is, with restore behaviour unchanged.

During restore, the backup zip is unzipped into backupDir. A File is built from paperPath, and the code then moves two files into it: the restored apps database and the restored blacklist database. For each one it first quietly deletes the existing copy under paperPath with FileUtils.deleteQuietly, then calls FileUtils.moveFileToDirectory with createDestDir set to false. The variable holding that target directory is called appsDbPathDir. That name ties it to the apps database, yet the blacklist move uses the same directory. It is simply the directory at paperPath, so paperDir describes it better and sits naturally next to paperPath.

This is a local rename only. The two moveFileToDirectory calls are the places that use the variable and must be updated. Nothing else in the method changes: the delete calls, the exists checks, the exception handling and the result flag all stay as they are. The same naming cleanup is happening in other classes at the same time, so this fits that pass. No behaviour changes, so a test needs to pin down only that restore still places both database files in paperPath.